In the bank card list, a card whose bank is not one of the four recognised banks can show another bank's logo. The logo comes from whichever card was last displayed in that recycled row. Cards from unrecognised banks should show no logo.

In getView of BankCardAdapter, the icon is chosen by four separate if statements comparing card.getBankName() to the four bank names: 建设, 招商, 农业 and 工商. Each match calls setBackgroundResource with that bank's drawable. When nothing matches, nothing is set. Because the adapter reuses convertView through viewHolder, a recycled row still has the background from the previous card. An unknown or empty bank name therefore shows a wrong logo.

I'll turn the checks into one if/else-if chain and add a final else that calls setBackgroundResource(0), which clears the background. I considered clearing the background once at the start and then keeping the separate ifs. The chain states more plainly that only one bank can match. A similar block, testing the same four names, appears in ChooseBankcardActivity's inner adapter, WithdrawDeopsitAdapter and WithdrawDepositActivity, and each needs the same fix. A test should bind a known bank to a row, then rebind that same view to an unknown name, and check that the background is cleared.